The license screen gets its title bar icon from a separate drawable-id holder class (DrawableIds) instead of the app's generated resource class, com.callelin.soundrecorderpro.R. Drawable references should resolve through R so the screen keeps its icon and the duplicate mapping can go away.

Right now LicenseView's constructor calls setTitleIcon with DrawableIds.ic_file_type_text_1. It sets the title from StringIds.title_mit_license and imports ViewIds. So the drawable goes through a custom holder class rather than the generated resources. I am moving drawables over to com.callelin.soundrecorderpro.R and using R.drawable.ic_file_type_text_1 here. That only works if a drawable with exactly that name exists in the resources, which I still need to check. I am keeping StringIds and ViewIds as they are, because this step is only about drawables. Mixing R and the old holders in one file is fine for now.

Other classes that still import DrawableIds probably need the same switch before the holder can be deleted. I also need to check what setTitleIcon in TitleBarView expects, most likely an int resource id. Tests should confirm that the license title bar still shows the text-file icon, and that the project builds once DrawableIds is gone.